The permission request screen should build cleanly and give its alert dialog an ordinary fragment tag. Today the tag comes from an unclear helper receiver, and the open-settings intent's possibly-null type does not fit the call that starts it. The wanted outcome: both work without errors, like other picker screens.

When the fragment shows its AlertDialogFragment, it takes the tag from fragmentTag() on g6.c_2.o. I can't tell what that receiver is meant to be, and it ties this file to a symbol nothing else uses. PlacePickerActivity is moving its own fragment tag over to randomString() from app.android.ext. I'll do the same here by calling Random.randomString() and importing kotlin.random.Random. The tag only has to be distinct within childFragmentManager, so a random string is enough. Reusing the shared helper is better than keeping the old extension or writing a new one here.

Next, strategy.createSettingsIntent(context, fragment.subject) probably returns a nullable Intent, and the call that starts it needs a non-null one. I'll assert non-null at that call. The catch is that any strategy returning null for a subject will now crash instead of failing quietly, so the strategy implementations still need a look. A test should check that every strategy returns a non-null settings intent for each subject it supports. It should also check that showing the dialog twice does not clash on tags.